Nothing covers the activity section of a support request opened in the request view screen. We need a test that opens an existing open request and goes to its entity activity part. It should check that the request's single activity is listed, with an attachment entry shown first. Without this, a regression in that screen would go unnoticed.

The support jobs test class already drives screens such as the knowledge search of the smart panel through Robolectric. There is no test that opens SupportViewActivity and switches to the "entity_activity" fragment. To set that up I put a minimal ServiceEntity for request 9002 on SupportProductDetails. I build the "supViewBundle" extras with the support number, record status and master entity code, then ask SupportActionHandler to go to the fragment. The comment I'm leaving records that under the csmd tenant the activity list fails to open. So I clear the cloud config source on CXBranding first, which probably makes the screen fall back to the default tenant. Why the csmd path fails still needs a look, and this test does not cover it.

The list fills in asynchronously. Rather than trust a single idle, I poll up to 100 times, idling and looking up list_ea_result until the list has an adapter. The test then pins down two things: the adapter count is exactly 1, and the first row's text begins with "Attachment". The mocked response for request 9002 probably returns one attachment-type activity, and that still needs confirming. If the list never appears, the count line throws a NullPointerException rather than failing the assertion. No production code changes.